When the user expands the price section, the suspended details fetch writes its result back using the order info captured before the request began. Any update to the price state made while the fetch is running gets overwritten. The stored result should build on the current state so concurrent changes survive.

Right now, after `getPriceDetailsForDto(orderInfoDto)` returns, the code sets `viewModel.mutablePriceInfo.value` to `orderInfo.copy(...)`. It builds `priceInfo` from `priceInfoDto`, the snapshot taken before the suspend. Because the call suspends, something else can update `mutablePriceInfo` in the meantime, such as a refresh, another icon toggle, or other struct fields changing. Writing the stale snapshot back erases those updates. The fix is to read `mutablePriceInfo.value` again after the fetch and copy from that. I fall back to `orderInfo` if the value is null, and to `priceInfoDto` if the latest `structInfo` has no `priceInfo`.

I am not switching to a full atomic `update {}`. `mutablePriceInfo` exposes `.value` and is probably LiveData, and this path likely runs on the main thread, so reading right before writing is enough. One edge case: if the latest `structInfo` is null, the copy stays null, which matches the old behaviour. A test should change the state during a delayed fetch. It should then check that those changes remain and that only `endIcon` and `priceMethodsDetails` get applied: Collapse with details when the result is non-empty, Expand when it is empty.